The Privonor banner layout ignores the bannerSize and placementId set in XML, and the wave animations (fade, scale, wobble, transitions) fail to load or load the wrong resource. The library's resource IDs must match the packaged resource table so styled attributes and animations resolve correctly.

Right now the R class in io.privonor.wave hard-codes anim IDs in the 0x7F01xxxx range and attr IDs in the 0x7F04xxxx range. The packaged resource table probably assigns attr to type 0x01 and anim to type 0x02. With that mismatch, a call such as loading wobble points at whatever resource holds that ID, and obtainStyledAttributes with PrivonorBannerLayout asks for attributes that do not exist. The fix is to renumber anim to the 0x7F02 block and attr to the 0x7F01 block, keeping each entry's index within its type unchanged.

I could remap only the attr fields. But the styleable array PrivonorBannerLayout copies those attr values, so it has to be updated along with them or styled lookups still break. The index fields PrivonorBannerLayout_bannerSize (0) and PrivonorBannerLayout_placementId (1) stay the same because the array order does not change. Other R classes in the app that share these IDs probably need the same renumbering, and I still need to check that.

A test should inflate a PrivonorBannerLayout from XML and confirm that bannerSize and placementId come through. It should also load each of the five animations by ID without a Resources.NotFoundException.